RxBus events across the patient app are sent and subscribed to with bare integer codes such as 9003. Readers cannot tell what a code means, and a mistyped number fails silently. Each send and subscribe site should refer to a named, shared event code, so that senders and listeners clearly agree on which event they mean.

In SharePatientActivity, doPrescription posts the literal 9003 on RxBus and then calls finish(). The comment above it says every exit path sends 9003, but nothing in the code ties that number to its meaning or to the subscribers that react to it. The same pattern repeats elsewhere with 9013, 9008, 6004, 3013 and 3002. A shared holder of named codes in baselib, RxBusCodes, gives each event a single definition that both senders and @Subscribe annotations can reference. Here I'd use TAKEMEDICINE_SUCCESS, adding it to RxBusCodes if it isn't there yet.

The important constraint is that the named constant must still equal 9003, or every listener silently stops firing. The codes probably need to be compile-time constants (const val or a static final int) so they stay legal inside annotations. I'll swap the literal and add the import. The comment still mentions 9003, so it needs a second look. A check should confirm that each constant's value matches the old literal at both send and subscribe sites.